The extension list fetched over HTTP shows garbled non-ASCII text, such as Cyrillic names and descriptions, whenever a multi-byte character straddles a read boundary. The response should be decoded correctly as UTF-8, so that extension names and descriptions display intact.

Right now the download loop in Extensions reads the connection stream in chunks of BUFFER_SIZE bytes. It converts each chunk with new String(B,0,l) using the platform default charset and appends that to response. When a multi-byte UTF-8 sequence is cut by a read, each half decodes on its own into replacement characters, and that corrupts the JSON text. Repeated string concatenation is also quadratic. I want to gather the raw bytes into a ByteArrayOutputStream and decode them once, explicitly as "UTF-8", and only then call trim() and do the startsWith("{") check.

Wrapping the stream in an InputStreamReader would also work. Still, the byte buffer keeps the loop's shape and matches the same fix I'm making where Application and CoreExtension read JSON files. An empty body still ends up as an empty string, which then becomes null. A test should feed a body where a Cyrillic character spans the buffer boundary and check that it decodes exactly.